The manage-notification bottom sheet shows the wrong text. The settings string meant for the message line is set on the root layout instead of the message text view. The title must show the mark-all-read string and the message must show the settings string.

ManageNotificationSheet inflates its view with NotificationSheetBinding and sets the translation from databaseConfig.text(). The text does not reach the message. In the generated binding subclass, the second translation string is passed to TextViewBindingAdapter.setText with super.rootLayout as the target, not a message text view. The tag-clearing step also clears rootLayout twice and never clears the message view. As a result the message line never receives the settings string. The fix is to point the sheet at the corrected binding type, NotificationSheetBinding2, for both the _binding field and the inflate call. In that subclass, setText and the tag clearing then target this.messageText.

The binding's comment warns that the variable names are crossed: the title takes Translation1 and the message takes Translation. That pairing has to stay as it is, not be "fixed" by renaming. The layout XML and its generated classes probably also need a look, so that NotificationSheetBinding2 exposes messageText and nothing still refers to the old binding. A test should open the sheet and check that the title shows the mark-all-read string, the message shows the settings string, and the root layout has no text applied to it.